The KasproWalletTopUpPanel's field injection casts its generated component to ApplicationComponent to reach appComponent. The component type holding that reference is now FragmentComponentImpl, so the cast no longer matches. The panel's imageLoader, prefs and stringManager must still be injected on attach.

Today the inject path in Hilt_KasproWalletTopUpPanel takes generatedComponent(), casts it to KasproWalletTopUpPanelInjector, then casts that to ApplicationComponent and reads its appComponent field. From that AppComponent it fills imageLoader, prefs and stringManager through provider get() calls. The fragment-level type that exposes appComponent is now FragmentComponentImpl, and the other fragment bases (wallet info panel, add-contact, price details, call methods and others) are moving their casts to it as well. Left alone, this base would throw a ClassCastException on first inject, or fail to compile if ApplicationComponent no longer has that field.

The smallest fix is to swap the import and the outer cast to FragmentComponentImpl. The appComponent field name and the three provider reads stay the same. I keep the inner KasproWalletTopUpPanelInjector cast, as in the sibling classes, rather than reworking the injection. The comment above the cast still names ApplicationComponent and probably needs rewording. A test should attach the panel and check that all three fields are non-null.